The map-picker activity has variables with names that say nothing about what they hold. The synthetic location built when a POI is chosen is called `s`. In the reverse-geocode callback, the result parameter is also `s` and the location object built from it is `s1`. Since the two `s` mean different things, readers keep having to re-check what each one refers to. The goal is to give these variables descriptive names so the location-building code is easy to follow. Behaviour must stay exactly the same: same values set, same extras put into the result intent.

In the POI click handler, the code builds an `AMapLocation` named `s`. It copies the POI's latitude and longitude into it, passes it to `mListener.onLocationChanged` when the listener is non-null, and then moves the camera. In `onRegeocodeSearched`, the `RegeocodeResult` parameter is also named `s`. That method builds a second `AMapLocation` called `s1`, fills in city, province, adCode, cityCode, address and the query point's coordinates, then stores it under `KEY_DATA`. The formatted address goes under `KEY_ADDRESS`. Reusing `s` for a location in one place and a geocode result in another, with `s1` next to it, makes the reverse-geocode method hard to scan.

This is a pure rename. I'll call the location objects `location` in both places, since each is scoped to its own method or block and nothing clashes. I'll call the geocode parameter `result`. I considered a more specific name like `regeocodeResult`, but the method name already carries that context, and a short name keeps the null check readable. Renaming the parameter of an overridden callback is safe because Java does not tie overrides to parameter names. I'll leave the second parameter `i` alone to keep the change narrow, although it probably deserves a better name later. The stray `address.getCity()` call whose result is discarded also stays, since removing it is outside a rename.

Every use has to follow the rename. The null guard, the call to `getRegeocodeAddress`, and `getRegeocodeQuery().getPoint()` must now refer to `result`. The listener call and the `KEY_DATA` `putExtra` must refer to `location`. If one reference is missed, the code will either fail to compile or silently pick up a different variable. The second case would be worse, so I'll check each use by hand. The comments and the early return when the result or its address is null stay as they are.

No new test is strictly needed. A test around `onRegeocodeSearched` should show that a null result or null address leaves the intent untouched. With a valid result, it should show that `KEY_ADDRESS` holds the formatted address and that `KEY_DATA` holds a location with the query point's latitude and longitude.